The remind-ring presenter is written against calls and types with unclear one- and two-letter names: `f_2` for the request stream, `queryBuilder().d()`, `.a(...).a().d()`, and `b(io.reactivex.f.a_2.b())`. They probably do not line up with the public RxJava and greenDAO APIs the project builds against, so the class is hard to read and likely does not compile. It should use the real, named library calls, with behaviour unchanged: the same ring filtering, ordering and selection, the same unique-key lookup, and the request run off the main thread with results delivered on it. The sibling ring presenters need the same fix.

Here is what the presenter does today. The constructor and `placeSelectedRing` read every `RemindTime` and take the first one's ring id, with -1 meaning the default ring. When a page of snail rings comes back, each one is marked type 5 and looked up in `snailRingDao` by its `Unique` property, so a stored row keeps its local id and path. `loadLocalRings` queries type-5 rings ordered by `Rank` and puts a default entry in front. `loadRings` subscribes the stored request stream through a background scheduler, a main-thread scheduler and the lifecycle transformer tied to `LifecycleEvent.DESTROY`. All of this is written with names whose meaning is unclear: a type `f_2`, query methods `a`, `c` and `d`, and scheduler holders `io.reactivex.f.a_2` and `io.reactivex.android.b.a_2`.

The problem is only about names, not logic. I can't tell whether `d()` means list or unique, and whether `.a(Rank)` means ascending, without knowing what these aliases stand for. They probably won't resolve against the real RxJava 2 and greenDAO artifacts. I want each call mapped to its plain equivalent. The stream type becomes `Observable`. A bare `queryBuilder().d()` becomes `list()`, because callers assign it to a `List` and take index 0. The unique-key lookup becomes `where(Unique.eq(...)).build().unique()`, because it returns one `SnailRing` or null. The type filter becomes `where(Type.eq(5)).orderAsc(Rank).build().list()`. The schedulers become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `compose` for the transformer.

I'm keeping each mapping one-to-one and not restructuring anything. I won't turn the field into a local passed to the observer, and I won't fold the two `RemindTime` reads into one. Any such change would mix a behavioural change into what should be a translation. The comments in the class already describe the intended behaviour, for example that `createRequestObservable` reads the field at call time because `loadRings` assigns it after `createSubscriber`. My job is to keep that true. For the same reason I'm writing the return there as `SnailRemindRingPresenter.this.disposable`. Inside the anonymous `BaseRequestObserver`, a bare `disposable` could bind to a same-named member of the observer type if one exists, so the qualified form makes it read the presenter's field. I still need to look at `BaseRequestObserver` to confirm this.

There are edge cases to keep in mind. `unique()` in greenDAO probably throws if more than one row matches. The old call's behaviour on duplicates is unclear, so I should check that `Unique` really has one row per value. The save logic in this class suggests it does. I'm reading the ordering as ascending `Rank`, though "as on server page 1" in the comment is about the default entry coming first, not the order, so I should confirm that was the old meaning. The null guard on `disposable` before subscribing stays, so a failed request build still makes no call.

The same translation applies to `StarRemindRingPresenter`, `SnailRingPresenter` and `StarRingPresenter`. The last two also pass `new j[0]` varargs, which become `new WhereCondition[0]` with the import `org.greenrobot.greendao.query.WhereCondition`. The other files referencing these aliases also need a look. The `createRequestObservable` return type has to match whatever `BaseRequestObserver` declares, so that class must agree on `Observable`.

Tests should check the following. `loadLocalRings` returns only type-5 rings, in ascending `Rank`, with the default entry first. `selectedRingId` comes from the first `RemindTime` and falls back to -1 when there is none or it has no ring. A server ring whose `Unique` matches a stored row keeps that row's id and path. The request is subscribed only when `disposable` is non-null, and results arrive on the main thread.